The exhibitor screen's code refers to its footer image target and the token task through unclear short names: it subclasses c_2, overrides d, j and g, takes an l_2<String> and calls r() on it. Nobody reading it can tell which callback handles failure, clearing or a ready bitmap, or what the success check means. The screen should read in the real Glide target and Google Play services task vocabulary, matching the other activities being cleaned up in the same way, with exactly the same behaviour.

Today the footer image load hands Glide an anonymous subclass of c_2<Bitmap>. Its d hides binding.footerImage on failure, j does nothing, so the last bitmap stays visible, and g sets the bitmap and shows the footer. openLinkWithToken takes an l_2<String> and returns early unless token.r() is true. After that check it reads SIGNHASH from prefs and calls Navigator.openUrlWithToken. The comments already describe two of these as failure and clear callbacks and the token check as a success check, so the names carry no meaning of their own.

The fix is a pure rename to the library's own types: CustomTarget with onLoadFailed, onLoadCleared and onResourceReady taking a Transition<in Bitmap>, and Task<String> with isSuccessful. I use the same names the other activities now use, FacultyDetails, Program, Splash and Login, and the networking repository's switch from l_2 to Task. That keeps the CustomTarget and Task references consistent across the project. I leave the method bodies alone. The footer still hides on failure and stays as it is on clear. The token value is still not passed on, only the stored sign hash. These quirks stay out of scope here.

I need to check that the callers of openLinkWithToken pass a Task, probably from FirebaseMessaging's token request, so the new parameter type lines up. The e2, f2 and k4 imports can go once nothing in the file uses them. A test should confirm that a failed load hides the footer, a ready bitmap shows it, and a link opens only when the task reports success.